SubscriptionDatabase is declared through opaque types. It extends m_2, its migrations are typed as CalendarClickListener, and its DAO getter returns CalendarPostSwipeRunnable. That makes it unreadable and out of step with callers now written against Room names. It should be declared with the real Room base class and the real migration and DAO types.

Today SubscriptionDatabase extends m_2, the database base class. MIGRATION_1_2 and MIGRATION_2_3 are built as CalendarClickListener(1, 2, 0) and (2, 3, 1), and getSubscriptionDao returns CalendarPostSwipeRunnable. The calendar-named types say nothing about migrations or subscriptions. SubscriptionManager is moving to RoomDatabase.Builder and addMigrations, SubscriptionDatabase_Impl is moving to createInvalidationTracker and createOpenHelper, and SubscriptionLoader calls getSubscriptionDao, so this class has to match those names.

I keep the class's shape: the same version pairs, the same third constructor argument, and the same ordering comment. Only the declared types change, to RoomDatabase, a subscription-specific migration type and dao.SubscriptionDao. Leaving the migration arguments untouched does not by itself mean upgrades from version 1 and 2 behave exactly as before, since the objects are now built as SubscriptionMigration rather than CalendarClickListener. SubscriptionDatabase_Impl's volatile field has to use the same DAO type, and the migration class itself still needs checking. A test should open a version-1 database, run both migrations in order, and confirm that getSubscriptionDao returns a working DAO.